The VRMLNode class is hard to read because of leftover and vague local names. `consume` declares an `ob` variable that it never uses and later sets back to null for no reason. The node's type word is held in `s1` in one method and `c` in another. The `IS` name in the dump code is also called `s1`. `getWord` names its tokenizer `is`, while every other method uses `st`. I want these names cleaned up so the parsing and dump code reads consistently. Parsing, dumping and every printed message must behave exactly as they do now.

In `consume`, a local `Object ob` is declared at the top and set to null again before the field-type handling. Nothing in that method reads it. When `consume` sees DEF, it reads the type word through `getWord` into `s1`. It then builds the expected class name from `nodeManager.getPackageName() + "VRML" + s1` and prints a mismatch message that also uses `s1`. The dump method takes the same concept, the text after ".VRML" in `myname`, and stores it in a variable called `c`. Later in that method another `s1` holds the result of `v.getIS()`. `getWord` takes its `ReaderTokenizer` as `is`, so the same tokenizer has a different name there than everywhere else.

None of this is a bug. The cost is that the same idea has different names and different ideas share a name, so a reader has to trace each `s1` back to learn what it holds. I want one name per concept. `type` will mean the node type word in both `consume` and the dump method. `isName` will hold the IS reference. `st` will be the tokenizer in `getWord`, as it is in `consume`.

The dump method has its own `Object ob` further down, inside its field loop, which feeds the `instanceof VRMLType` branch. That one stays, because it is actually used. Only the one in `consume` goes. Before deleting it, I still need to check that nothing later in `consume` assigns or reads `ob`. If the method body after the reset uses it anywhere, the compiler will complain, which settles it. Renaming `s1` to `type` in `consume` also needs a check that no other local, field or parameter named `type` is in scope in that method or in the dump method. A clash would either fail to compile or shadow something quietly. `getWord` is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

Every printed string has to stay as it is. That covers the "Error en linea" line, the "nombre especificado no valido" line, the "myname"/"otro" lines, the syntax-error line in `getWord`, the "DEF … {" header, the plain "type {" header and the "IS " prefix. Only the variable names feeding them change. The existing quirk where the "otro" line leaves out "VRML" while the comparison includes it stays as it is. Fixing it would change output and falls outside a rename.

No behaviour changes, so a test should pin down that output is the same before and after. Parsing a file that uses DEF with a matching type and USE should build the same node graph. A DEF whose type does not match should still print the same mismatch text and keep parsing. Dumping a node with a DEF name, one without, and one holding a field with an IS reference should give output identical to what the current code writes.